In the routine-selection list, tapping or long-pressing a row just as the list changes can crash the app or act on the wrong item. This happens with deselecting a member, long-pressing a routine, selecting a routine, and opening its PDF. A tap on a row that is being removed or rebound should be ignored, not passed on to the listener.

The click handlers in the adapter's view holders read the position when the click happens, through getAdapterPosition(). That is meant to follow rows moved by diffs. But when a holder is detached, or its item was just removed and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The member deselect handler then calls selectedMembers.get(-1), which throws. The routine handlers call getRoutine() and pass the result straight to the listener. getRoutine() probably also indexes by adapter position, so it can fail the same way or hand back a stale routine; I still need to check that.

I'll put a NO_POSITION guard at the top of each of the four handlers, before any lookup. Checking inside getRoutine() instead would leave the member handler uncovered, and it would force getRoutine() to return null, which every listener would then have to handle. The long-click handler still returns true when it bails out, so the press is consumed and no ordinary click follows it. A test should fire each handler on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws.